The web plugin module still relies on the old base library's AES helper to encrypt the MsKey payload. That library is being dropped in favour of the tuicore utilities. MsKey needs to keep producing the same encrypted output so web pages that read it keep working.

Today MsKey builds a JSON object holding rand, time, url and token. It encrypts that JSON with the com.dortefen.mobile.base.common.utils.AES helper, keyed by aes. One path then URL-encodes the result with utf-8. The other path returns the encrypted text as is. Any exception is caught, printed, and leaves msKeyEntry unset, probably null. The module is moving off the old base package. Neighbouring code such as utils and WXPayService is switching to the tuicore AesUtil, so MsKey has to follow. Otherwise it keeps a dependency on a package that is going away.

The simplest fix is to call AesUtil.aesEncrypt in both places with the same arguments. The surrounding JSON building, the URL encoding and the catch all stay as they are. RandomUtils remains imported from the same base path. A class by that name and package is being provided, so that import can stay. The real risk is whether AesUtil uses the same cipher mode, padding and output encoding as the old AES class. Any difference would break the server side or the pages that decrypt msKey, so that still needs a look. A test should encrypt a fixed JSON with a known key and confirm it decrypts back, either through AesUtil.aesDecrypt or against a value the old helper produced.